The location request setup hardcodes its update intervals and priority as bare numbers, repeating values the class already keeps as interval constants. If those constants change, the request silently keeps the old timing. It should follow the class constants and use a readable priority.

Right now createLocationRequest builds a LocationRequest with setInterval(10000), setFastestInterval(5000) and setPriority(100). A comment explains that these match the interval constants defined above (10 s normal, 5 s fastest) and that 100 means PRIORITY_HIGH_ACCURACY. That comment is the only thing tying the literals to the constants. Someone tuning UPDATE_INTERVAL_IN_MILLISECONDS or FASTEST_UPDATE_INTERVAL_IN_MILLISECONDS would get no change in behaviour, and the raw 100 tells a reader nothing.

I plan to pass the two class constants and LocationRequest.PRIORITY_HIGH_ACCURACY directly, and drop the comment once the code says the same thing. Before doing that, I still need to check that the constants really hold 10000 and 5000 and are typed to fit the setters. Otherwise the switch quietly changes how often location updates arrive. A test should confirm the built request's interval, fastest interval and priority equal those constants.